On the Lightning Battle Mage armour model, one small 4×2×4 cube on the left arm, textured from (54, 0) near the lower end of the arm piece, sits slightly out of place compared with the cubes around it. It should line up with the rest of the arm so the armour renders cleanly in game.

The left arm part of ModelLightningBattleMage is made of several cubes with texture offsets. Most are mirrored and placed at x values from about 2.9 to 6.9, all under a PartPose offset of (-5.0, 22, 0). The last cube, textured from (54, 0), starts at x = 3.7 at y = -14.4 and is not mirrored. It sits just under the 4×1×6 band at y = -15.5. Relative to that band and the 5-wide cube starting at x = 3.5, it looks shifted toward the inside of the arm, which probably causes the visible misalignment.

I'll change only that cube's x origin, from 3.7 to 4.2, and leave its size, texture offset, y, z and deformation as they are. A half-unit change is small enough that the cube should not clip into its neighbours, but I should check it in game next to the band and the gauntlet pieces. The Hydra Battle Mage leg is getting a similar small offset fix at the same time. There is nothing to unit-test here, so I'll confirm the result visually in a render check.